The app resource and business record models no longer expose their fields as plain Kotlin properties; they are read through accessor methods now. Callers that still use property syntax, such as `appType` in this initialization module, no longer compile and need updating to follow the new model API.

In `InitializeAppModule`, `getInstallAppByPackageNames` filters the local resource cache by matching `packageName()` and `appType`. The debug log in `getLocalResourceAppCache` also prints `appType` as a property, while `appName()` and `packageName()` are already method calls. The model class is probably moving its state behind accessors. So `appType` property access probably no longer resolves here, just as `getAppType()`, `getCreateTime()`, `getRecord()` and `getBannerUrl()` replace properties in the strategy classes. Here the accessor is `appType()`, following the existing `packageName()` style. I should confirm `appType()` actually exists on the type `getLocalResourceAppCache` returns, since other callers use `getAppType()`.

The filter semantics stay the same: equality on package name and on app type, and the log format keeps its three bracketed fields. A test should check that filtering by package name and app type still returns only entries matching both. The rest of this file and other model consumers still need a look for leftover property access.